The EPG query callable in the channel package does not line up with the persistence layer the app actually uses. Its query and database types, the helper that opens the cursor, and the column-lookup utility all come from unrelated packages (a media-session package, a work-scheduling package, and a separate `db` package) instead of the Room runtime the DAOs are built on. Row-mapping queries also build the wrong entity type for short EPG rows. It should run its prepared query on the Room database, look up columns with Room's utilities, and return the entity type the rest of the code expects, matching the sibling query callables.

Right now `EpgProgramIdQuery` holds a `db.SqlQuery`, casts `dao.database` to `db.Database`, opens the cursor through `androidx.work.Helpers.query`, and resolves column indexes through a `CursorUtil` imported from `android.support.v4.media.session`. None of these belong to Room, but the DAO's statements are Room statements. Kind 0 reads each row into an `EpgProgramEntity`, and the class comment says so. Any other kind collects Integers from the first column. Both kinds release the query after one run, and there is no finalize. The sibling callables, `EpgQueryCallable`, `StreamQuery` and `ChannelListQuery`, have the same mismatched helpers, so I will move them to Room in the same pass.

The fix is to use the Room types directly. The field and constructor parameter become `RoomSQLiteQuery`. The cast becomes `RoomDatabase`. The cursor comes from `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal, as with a plain one-shot read. Column lookup goes through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I could add a local wrapper that keeps the old helper names, but that would hide the real API and drift from the sibling callables, which I am changing to call `DBUtil` and `CursorUtil` directly. Kind 0 should construct `ShortEpgEntity` with the same ten constructor arguments in the same order, and the class comment should name it. I still need to check that its constructor really takes that order and those types.

The behaviour itself should not move. Kind 0 still resolves every column by name before the loop, so a projection missing a column fails before any row is read, and a null `year` still maps to null. The default branch still sizes its list from `getCount()`, so an empty result gives an empty list. The cursor is still closed in `finally`, and the query is still released after one run, so each instance still serves a single call.

The constructor signature changes, so every caller in `EpgDao` has to pass a `RoomSQLiteQuery`. I also need to check what `dao.database` is declared as, so the `RoomDatabase` cast holds at runtime. A test should run both kinds against an in-memory Room database. Kind 0 should return `ShortEpgEntity` rows with correct field values, including a null year. The other kind should return the first-column Integers. An empty table should give an empty list, and the query should be released after the call.